Several methods assign a value to a local variable only so they can return it on the next line. This adds noise and clutters reading and static-analysis reports. These methods should return the expression directly, and their behaviour must stay the same.

In EvaluatorExtensionsKt, evaluateWithConfig3 parses the input with MathIO.parseInput, puts the result of evaluator.evaluate into a local, and returns that local. evaluateString does the same with evalValue. ExprUtil follows the same pattern in several places: createMatrixResult, buildMatrix, the SimpleResult construction, the vector and list branches, and several ConditionalResult and SimpleResult returns in the numeric branches. None of these temporaries is read a second time, and none exists to narrow or widen a type in a way that matters. So inlining them into the return statement is purely cosmetic.

I am keeping each statement in the same order. The parse call still runs before evaluate, so an unsupported format still throws CalcException before any evaluation happens, as the comment says. I am not merging or restructuring the branches, because that would risk changing behaviour. Existing tests on these evaluation paths should keep passing unchanged. No new test is needed beyond confirming that the code compiles and that the results are identical.